The MP4 box model is being regrouped so that the box types (track, sample description, sample size, chunk offset, time-to-sample, sample-to-chunk, sync sample, dependency, movie and container boxes) belong to the parser rather than to the standalone chunk-entries holder. The generic chunk entry type stays under chunk entries, which now sits inside the parser. TrackReader still names every box through the old holder, so it no longer builds against the regrouped model. TrackReader should use the new locations and keep its behaviour exactly as it is, so that track sample tables come out the same as before.

TrackReader depends heavily on the box classes. The trackBox and sampleDescription fields are typed as ChunkEntries boxes. TrackSampleTable looks up its sample size box, chunk offset box, chunk offset table, time-to-sample box, sync sample box, dependency box and sample-to-chunk box from the MovieBox through findFirstChildOfType. The two static helpers take ChunkEntries.ChunkEntry and ChunkEntries.ContainerBox.Child. All of these are written as ChunkEntries.X, so once the box types live in the parser class, every one of those references is wrong.

The new layout is uneven. The concrete boxes become direct members of Mp4Parser, for example Mp4Parser.SampleSizeBox and Mp4Parser.ContainerBox.Child. The ChunkEntry base type keeps its home in ChunkEntries, which is now nested in Mp4Parser. So the helpers' parameter and loop variable become Mp4Parser.ChunkEntries.ChunkEntry, while everything else becomes Mp4Parser.Something. I need to keep the two apart, because swapping ChunkEntries for Mp4Parser everywhere would point the helpers at a type that does not exist. The nested types stay qualified the same way too: Mp4Parser.SampleSizeBox.SampleSizeEntry and Mp4Parser.SampleToChunkBox.BaseAdapter2. I'm not sure why the entry type is called BaseAdapter2, and renaming it is not part of this work.

I could import the nested classes and drop the qualifier. The file already qualifies every box type, though, and keeping that style makes the move a plain substitution that is easy to check. It also avoids short names like TrackBox or ChunkOffsetTable clashing with anything else in the package. So I'll keep fully qualified names.

None of the logic should move. Sample count still comes from the offset box if there is one, otherwise from the table length, otherwise 0, and a negative entryCount is still clamped to 0. The run-length walk over sampleSizeBox.entries still compares firstSample against currentChunkIndex + 2. sampleTimes is still sized to sampleCount and left at zero when scts is null or timescale is 0, which avoids the divide by zero. Times are still converted to microseconds as 1000000 * sampleTime / timescale. findFirstChildOfType still checks only direct children with clazz.isInstance and returns null when nothing matches. findFirstEntryOfType still walks node.children. One check is needed: the MovieBox argument must still be accepted where Mp4Parser.ChunkEntries.ChunkEntry is expected. That depends on Mp4Parser.MovieBox still extending that base type, so I'll confirm it rather than assume it.

This is one part of a wider regrouping. In the same effort, VideoPlayerController now builds its MediaLoader with an AnalyticsReporter where it used a BufferSource, and it reports prepare failures with DetailedErrorCode instead of ErrorCode. Every other class that still names ChunkEntries box types probably needs the same update, so I'll search the project for remaining ChunkEntries references and check each one. Any that are left will show up as compile errors anyway, since the old nested types are gone.

The main check is that the project compiles. After that, a test should parse a known MP4 through TrackReader and confirm that sampleCount, sampleChunkIndex, syncSamples and sampleTimes match the values expected for that file. It should also cover a movie with no sample-to-chunk box and a zero timescale, where sampleTimes must stay all zeros. A small test of findFirstChildOfType should check that a box nested below a direct child is not returned, and that null comes back when no child of the type is present.